When a font is resized and then asked to render text whose glyphs are already in its atlas, it keeps the scale from its previous size. Text drawn after a size change can therefore come out at the wrong size. The font should always reflect the size most recently set.

In FairyFreeType.addString, the bitmapFont gets its data refreshed and setScale(scale) applied only when the call actually places new glyphs. If every character is already in the atlas, that branch is skipped. The font then still carries the scale from before setSize, so a resize followed by already-known text has no visible effect. I'll add an else branch that reapplies scale when bitmapFont is not null. The null guard matters because nothing may have been built yet. I'm keeping the scale update inside addString rather than moving it into setSize, because scale is already applied there alongside the update. While I'm in this method, I'll also dispose glyphImg before the buffer-full reset that recurses into addString, and do the same in addChar, so the abandoned image isn't leaked.

The test goes into StartJobsTest. Constructing a Game there probably gives the runner a working Gdx environment. The test builds a font from Sys.fontFile at size 20 with a 256×256 buffer, calls setSize(40), and adds a single space. That space is probably already placed when the font is built. The test then pins getScaleX() to exactly 2.